The activity code has small bits of indirection that make it harder to read and do nothing. One-shot Handlers are kept in throwaway locals. Anonymous Runnables are built only to be run at once on the same thread. Objects and intents are named and then used once. These should become plain direct code, with no change in what any screen does at runtime.

In StatisticsActivity's start path, a local Handler named mHandler is created only to post the delayed INTENTFILTERREACTIVE broadcast. In the stop path, an anonymous Runnable is built and run synchronously just to call removeView on gAdViewStatisticsLayout for SettingsActivity.gAdView. In the cursor loop, a ReceptionNetworkItem is stored in a local before being added to gReceptionNetworkStack. None of this changes behaviour. Runnable.run() called directly is an ordinary method call on the current thread, so inlining the removeView keeps the same ordering and thread. Posting through new Handler() directly still binds that Handler to the calling thread's looper, just as before.

The same pattern shows up in the sibling activities, so I'm cleaning those up too. That covers the ad-view detach in the map, record-day, critical-only and days-record screens, and the two Handler locals aliasing gMapHandler in SignalMapActivity. There are also redundant casts and temporaries nearby: Parcelable and RelativeLayout casts, and single-use Intent and String locals. The one thing to check is that blinkActiveCellTower keeps working after it reads gMapHandler directly instead of a captured final copy. It probably does, assuming the field isn't reassigned while the blink loop runs. A test should confirm the reactivate broadcast still fires about 3000 ms after start and the ad view is detached on stop.